Our date helpers read inconsistently. Getting midnight of a date means wrapping a Calendar in a call, while every other step (adding days, jumping to the start of the week) chains off the Calendar. Expressions like "today's midnight plus one day" therefore read inside-out. Separately, both absence date-range callbacks turn the picked millisecond pair into Calendars themselves, duplicating the same conversion. I'd like the date code to read left to right, with that conversion in one place. The date ranges that filters and absences produce must stay exactly the same.

Today the filter's ApplyCriteria builds its DateCriteria from expressions like startOfDay(Calendar.getInstance()), then chains rAdd or startOfWeek onto the result. "Tomorrow" and the weekend option end up half-wrapped and half-chained, which makes the order of operations hard to follow. The same shape appears in "Choose dates...", where the end bound is startOfDay(to.value.rAdd(Calendar.DAY_OF_YEAR, 1)). I'm turning startOfDay into an extension on Calendar so every step reads in the order it happens. I'm not keeping both the free function and an extension, because two spellings for one operation is the inconsistency I'm trying to remove.

The order of operations has to stay exactly as it is. In "Choose dates...", rAdd runs first and startOfDay second, so I keep to.value.rAdd(...).startOfDay() rather than reordering it. For "Today", "Tomorrow" and "Anytime", startOfDay still runs on a fresh Calendar.getInstance() before anything else. For the weekend, startOfDay still comes before startOfWeek and the 5- and 7-day offsets. Every other caller of the free startOfDay will need updating, and I still need to search the project for them.

In the absence package, AbsenceRangeSelectedFirst and AbsenceRangeSelectedSecond each build two Calendars in the device's default time zone and call setAbsenceStartAndEnd. I'll have them hand the raw pair to the view model and let it do the conversion once. Their doc comments need rewording to match. The view model's setter needs a look, so that it still treats first as the start and second as the end.

Tests should pin down the following:
- "Today" spans the start of today up to the start of tomorrow.
- The weekend runs from day 5 to day 7 after the start of the week.
- "Choose dates..." ends at the start of the day after the chosen end date.
- Both absence callbacks yield the same start and end as before.